The unregister-card request still builds its risk body from the old common.RiskInfo type. Other card and payment requests use the shared o.RiskContext type. The unregister call should send the same risk context as the rest, so that all service requests build and serialize risk data one consistent way.

Right now loadDataFromNetwork in RawUnregisterCardServiceRequest builds a POST. It sets the card id as the second path segment and uses RiskInfo.create() from the common package as the body. That object is made at send time, not at construction. The reload, eGift, auto-reload, delete-payment-method and create-payment-method requests are all moving their risk type to o.RiskContext. If this file keeps RiskInfo, it would be the odd one out. It may also fail to compile if RiskInfo goes away, which I can't confirm without checking. The fix is simply to import o.RiskContext and call RiskContext.create(). I keep the call inside loadDataFromNetwork so the risk snapshot is still taken at send time.

The change depends on RiskContext exposing a static create(). I still need to check that. The encoded path argument and cardIdToUnregister stay as they are. I also update the comment to name RiskContext. A test should confirm the request body is a RiskContext produced at execution time and that the path still carries the card id.